Colour handling in the UI code goes through a helper called `m01`, whose members give no hint of what they do. `m01.c(alpha, color)` applies transparency, `m01.c` as a field is plain white, and `m01.b` is black. Anyone reading the vehicle overview card or the other screens has to guess what colour each call produces. The same values should be expressed through names that state their meaning, with rendering left exactly as it is.

In the vehicle overview card, the border colour is `m01.c(0.14f, DayNightTheme.currentColors.h)`, which is the theme colour at 14% alpha. The lock icon's tint is `m01.c`, which is white. The same name serving as both an alpha function and a white constant is the confusing part. Other screens use the same helper: scrims at 0.35, badges at 0.14 and 0.58, and black fills for `ImageVector` builders.

I'm routing the alpha calls through `ColorUtils.withAlpha` and the white constant through `ColorUtils.white`. Black goes to `ColorValues.black`, the name the companion files switch to as well. I'm not inlining `Color(...)` literals or calling `.copy(alpha=...)` at each site. The shared helpers keep one definition per value and read the same everywhere.

In this file only the two sites change. Stroke width, alpha factor, icon size and the lock/unlock drawable choice all stay the same. The other files need the same swap, including the comment in the diagnostics badge, and that comment should also name the new helper. A screenshot comparison of the card in both lock states, in day and night themes, should show identical pixels before and after.